The touch handler for the list popup compares touch actions against the bare numbers 0 and 1, so a reader has to remember which event each number stands for. The checks should name the down and up actions so their intent is clear without changing behaviour.

In TouchHandler's onTouch branch for the list popup, the action value is compared with 0 and 1. On a down event that lands inside the showing popup window (x and y within zero and its width and height), it posts listPopup.M on Q_3 with a 250 ms delay; on an up event it removes that callback. The logic is correct, but the literals hide that 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP.

I want to swap the literals for those framework constants. Their values are the same numbers, so nothing changes at runtime: the bounds check, the delay and the removal stay exactly as they are. Other literal action comparisons in the project probably deserve the same cleanup, which I still need to check. A test only needs to confirm that a down inside the popup schedules the callback and a later up cancels it.